In the video section headers, the view-holder calls use an opaque overloaded method named `a`, one form registering a click on the "more" view and one toggling its visibility. This is hard to read and maintain. The calls should use descriptive holder methods instead, with behaviour unchanged.

Today `bindSectionHeader` in `VideoAdapter` calls `holder.a(R.id.tv_home_section_header_more)` to register a child click. It then calls `holder.a(id, boolean)` with false when `entity.type == -1` and true otherwise. In the true branch it also clears the text. Both calls share one unclear name, and which overload runs depends only on the arguments. A reader cannot tell what the code does. `HomeAdapter` uses the same pattern for the original-price view, the add-to-cart button and its section header, so I'm renaming all of these together. I'm using the usual BaseViewHolder names: `addOnClickListener` for the single-id form and `setGone` for the id-plus-boolean form.

I'm not inventing new semantics. The boolean passes through unchanged, so -1 still passes false and every other type passes true and clears the text. I still need to confirm that `setGone` keeps the exact meaning the old two-argument `a` had. The name suggests true could mean "gone", but the existing comments only say what is passed. I also need to check whether any other callers of `a` remain elsewhere in the project. A test should bind a type -1 header and a non -1 header. It should check the "more" view's visibility is the same as before, that the text is cleared only for non -1 types, and that clicking "more" still reaches the adapter's child-click handler.